The download views store app records through two different paths. Some callers use an update call, others a save call, and it is unclear which one to use. A record that isn't stored yet may not get its status, local download id or install-prompt flag kept. Every download and install state change should persist through one consistent path, whether or not the record already exists.

In DownloadTextView, state is written back with updateAppInfo in three places. The first is when the downloaded file is gone: status and local id are reset to -1 and the button goes back to "download". The second is after the app is marked as prompted with setIsNotifyInstall(1). The third is right after downloadManager.enqueue, when the new download id becomes the local id and the prompt flag is cleared. AppInfoItem, PausedStateRunnable and DownloadCallback do the same work through saveAppInfo instead. An update-only call probably does nothing when no row exists yet. The enqueue path is where that hurts most: a first download on an unsaved app could lose its local id, and the progress listeners key on that id. Rather than pick one of the two existing calls, I'm moving every caller to a single saveOrUpdate on AppInfoManager. Insert-or-update is the behaviour every one of these sites needs.

The same pass renames the list and detail fetches to fetchProductList and fetchProductDetail. It also relaxes installApk, updateVisibility and updateProgress from private to package-private so helper classes in the package can reach them. The removal listener, progress task and refresh tasks all need their calls updated too. A test should check two things. Enqueueing on a record that was never stored leaves it persisted with the download id and prompt flag 0. Repeated state changes on a stored record update that one row and don't create duplicates.